The time transaction screen no longer builds against the current transaction base class, which now exposes the screen title, title visibility, content layout and dimensions container as Kotlin properties. Its hours and days picker code also fails to compile. The screen should compile and behave exactly as before: same title, visible title, same layout, dimension rows, and pickers that show signed hours and days.

TransactionTimeActivity overrides getActivityTitle(), getActivityTitleVisibility() and getContentViewId() as functions, and hands the dimensions container over through setDimensionsContainer(...). Since BaseTransactionActivity now declares these as Kotlin properties, those overrides and that call no longer match anything. I will turn them into overriding vals with getters that return the same values: getString(R.string.time), true, and R.layout.activity_transaction_time. The container becomes a plain assignment to dimensionsContainer. I am not changing the behaviour, only the shape of the members. Other screens built on the same bases need the same check. Some of them move the other way, such as viewTag going back to an overridden getViewTag() function, so I have to match each base class as it is now rather than apply one rule everywhere.

The pickers are a separate break. Writing wholePicker.formatter = HoursFormatter(minHours) or DaysFormatter(minDays) as a property probably does not resolve because the picker has a setter but no matching getter. So I call setFormatter(...) directly, which is what CreateWeeklyReportEntryActivity is also switching to. A test should check the title text and that it is visible, that the time layout inflates with the dimensions container wired up, and that the whole picker shows the hour value with minHours added back for negative ranges, rather than the shifted index. The same goes for the days picker with minDays.